Composables across the app reach typography through several different `AppTheme` objects, such as `app.graphics.AppTheme`, `theme.AppTheme` and `app.ui.theme.AppTheme`. That makes text styling inconsistent and hard to maintain. Text styles should come from one shared typography entry point, and rendered text should look the same as it does today.

In this card, `PremadeContentItemCard` styles its title with `AppTheme.typography.cardTitle` and copies it with `includeFontPadding = false`. That `AppTheme` is imported from `app.graphics`. Sibling files import an `AppTheme` from other packages instead, so typography has no single source. I'll switch the import to `compose.typography.ThemeAccess` and read `ThemeAccess.typography.cardTitle`. The `PlatformTextStyle` copy, `maxLines = 2`, alignment and overflow stay as they are.

I'm moving every call site to one accessor rather than making each local `AppTheme` delegate somewhere. Delegation would keep the duplicate objects alive. The edge case is that `ThemeAccess.typography` must expose `cardTitle` and the other names in use, such as `tabStyle`, `body`, `captionStyle`, `caption`, `label`, `title`, `button` and `headerStyle`, with the same values. That part still needs a look. The other composables get the same import swap. A screenshot test of the card title should pin the rendering as unchanged.